When a text source asks for a byte order mark, the writer's rules for which mark goes in front of the bytes are split across two places. The mark lookup takes an endianness argument that every caller passes the same way. Plain "UTF-16" is excluded at the call site, even though the lookup would return a mark for it. Anyone reusing the lookup could easily get a doubled mark in front of UTF-16 output. The rules should live in one place and match what the file actually receives. Written output must not change for any encoding.

Right now, when `textSource.getByteOrderMark()` is true, the writer skips the lookup only if the charset name is "UTF-16", ignoring case. Otherwise it calls `byteOrderMark(charset.name(), true)`. The helper uses `bigEndian` only for the plain "UTF-16" and "UTF-32" names, and the only call passes `true`. So the little-endian branches are never reached. The helper would also hand back FE FF for plain UTF-16, but the caller never lets it get there. Plain UTF-16 gets no mark from us because its encoder writes its own, and a second one would corrupt the output.

I want the helper to state the real rule directly, so I'm dropping the `bigEndian` parameter. Plain "UTF-16" now returns null from the helper. Plain "UTF-32" always returns the big-endian mark 00 00 FE FF, matching how that charset encodes. The caller then just checks `getByteOrderMark()` and takes whatever comes back. Null already means no mark, as it does for ISO-8859-1. I considered keeping the parameter and passing `false` somewhere, but there is no caller that wants little-endian for the plain names. A plain UTF-32 file with a little-endian mark in front of big-endian data would be wrong anyway. The explanatory comment about UTF-32 and UTF-16 moves into the helper's Javadoc, next to the branches it explains.

Output should stay the same for every encoding. UTF-8, UTF-16BE/LE and UTF-32BE/LE get the same marks as before. Plain UTF-32 still gets big-endian and plain UTF-16 still gets nothing from us. Unknown names still give null. Case-insensitive matching carries over because the `equalsIgnoreCase` checks stay. One point to confirm is that `charset.name()` returns the canonical name, so an alias of UTF-16 still reaches the null branch. That was already assumed by the old caller check. The helper is private, so the signature change affects only this class, but I'll check for any other use of it.

Tests should write a document with the mark requested for each supported encoding and check the leading bytes. Plain UTF-16 should start with exactly one mark, the one the encoder emits, and no extra bytes before it. Plain UTF-32 should start with 00 00 FE FF, and ISO-8859-1 should have no prefix. With the mark turned off, no encoding other than plain UTF-16 should get any prefix.